The newspaper adapter is hard to read in a few places. The login dialog's inflated view is called `view2`. The editorial badge code uses `term2`, `strHolder2`, `locationCount2`, `wordtoSpan2` and `i2`, as if it had been copied from the hot-title highlighting and never tidied up. Both highlighting loops pass a bare `33` as the span flag, and comments exist only to explain that number. The wanted outcome is that this code reads clearly and can be maintained safely, with meaningful names and a self-describing span flag. What users see must stay exactly the same.

The adapter currently inflates `R.layout.dialog_topik_download` into a local called `view2`. It pulls the logo, description and bottom button out of it, then hands it to `dialog.setView`. There is no first view in that method that the "2" could be set against, so the suffix only misleads. I'll rename it to `dialogView`. That describes its role, and the rename has to cover every `findViewById` call and the final `setView` call.

Two loops build `SpannableString` highlights: one for the hot title and one that styles the appended " EDITORIAL " label as a badge. Both pass `33` as the flags argument to `setSpan`. Comments next to them explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The platform already exposes that value as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and it equals 33, so using the constant changes nothing at runtime. It also makes the comment sentences about the flag unnecessary. I'll import `android.text.Spanned` and drop only those sentences. The rest of each comment stays, because it still carries useful facts: the "Banjir" example giving a span from 0 to 6, the empty-title case, and the note that every " EDITORIAL " occurrence gets styled.

The editorial block uses names with a trailing 2. That only makes sense if they had to avoid clashing with `term`, `strHolder`, `locationCount`, `wordtoSpan` and `i` in the same scope. I need to check this, because the hot-title variables live in a different branch of the binding code. If their scopes overlapped, dropping the suffix would fail to compile. Java would reject `locationCount` or `i` being declared twice in nested scopes, since a local variable cannot hide an outer local. The editorial variables are declared inside an if-block within the desc-text handling. The hot-title ones belong to a separate view-holder path. As long as that holds, the plain names are legal and clearer. The compiler will confirm it either way. A shadowing conflict would show up as a build error rather than a silent change, which is why a straight rename is acceptable here.

I'm choosing not to merge the two loops into a shared helper, even though they have nearly the same shape. The hot-title loop applies one background span. The editorial loop applies three spans: a dark grey background, a white foreground, and a 0.7 relative size. A helper would need a span factory or a list of spans, which goes beyond a readability cleanup. Both loops also keep their current quirks untouched. They call `setText` inside the loop on every match, and they use the deprecated `getResources().getColor`. I'm leaving their loop bounds as they are, with `i` advancing to `locationCount + 1`, so the matching results cannot change.

On edge cases, the loop conditions, index arithmetic and span ranges must stay token-for-token identical apart from the names. For "Abc  EDITORIAL " the badge still spans 4 to 15, and an empty title still skips the loop. Nothing else in the file should refer to the old names. `wordtoSpan2` and `view2` were locals, so no other class depends on them.

For testing, a check on the description text for "Abc" with the editorial flag set should confirm that the spans cover 4 to 15 with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm three spans of the expected types. A hot-title check for "Banjir" should confirm a single background span from 0 to 6. The login dialog should still show the logo, description and button, which shows that the renamed view is the one passed to `setView`.